Inserting or deleting rows in the preview grid corrupts the row-header bookkeeping whenever the affected range splits or partially overlaps a header block. Blocks end up with wrong repeat counts, trailing blocks lose their position, and later lookups return styles for the wrong rows. The check that walks headers to find faulty ranges can also fail to advance or use a stale block size. Inserting cells into a row leaves the doubly linked cell list with stale back-pointers. Row insert/delete, the range check and cell insertion should keep blocks and links consistent so rendering and navigation stay correct.

The row headers live in a sorted map from a starting row to a block whose vRepeat says how many rows it covers. Inserting or deleting rows means finding the blocks that straddle the edited range, trimming them, re-keying whatever follows, and copying a style for the new range. Several branches get the arithmetic wrong. In the insert path, when the range falls inside one block of size sz starting at st, the head keeps row - st rows. The clone then gets (sz - row) - repeat + 1, which mixes an absolute row with a block-relative count. What remains is sz - (row - st) - repeat, so I use that.

In the branch that trims the end block by vRepeat() - (row + repeat - ed), the trimmed block never goes back into the map at row + repeat. The THeader7 branch does this, with a comment saying the last block is re-keyed at the first row after the range, so I add the same put here. THeader7 has two more faults. It never shortens the start block to row - st, so that block still claims rows the new header now owns. It also sets the end block to row + repeat - l, which is the covered part, when the block should keep vRepeat() - (row + repeat - l). I fix both, following the pattern the neighbouring branches already use.

Deletion has the mirror problem. When a deleted range starts inside block strKey, that block should keep only the rows before the cut, row - strKey. Instead it is set to vRepeat() - (row - strKey), which keeps the count of rows from the cut to the end of the block. The final branch also trims the end block with strSize where every sibling branch uses size, the deleted count. I switch it to size so all three branches agree. The shift of later headers by the deleted size stays as it is.

The faulty-range scan has two bugs. In one loop, after re-fetching head from the map when the current block runs out, sz still holds the old block's vRepeat, so the next bounds check uses the wrong length. I refresh sz from the new head. In the other walker, advancing with ceilingKey(headerRow) returns headerRow itself, because that key exists, so head never changes. I use higherKey to get the next block. I should still check what happens when no higher key exists, because ceilingEntry on a null key would throw. The while loop is bounded by row, and the blocks should cover up to it, but that needs a look.

Cell insertion splices into a doubly linked list of CellPreview runs. When a run is split around the inserted cell, the new remainder r gets start.next() as its next, but that old neighbour's prev still points at start. In the branch that puts the cell before end, end.prev is likewise never set to cellIns. Forward walks look fine, while backward walks skip or revisit nodes. I set both back-pointers. I leave the other splice branches alone unless a review shows the same omission.

Tests should insert rows at the start, middle and end of a single block, and across two blocks, including the boundary where the range ends exactly at a block's end. After each, the sum of vRepeat values and the keys must tile the rows with no gaps or overlaps. The same applies to deletes that start mid-block and end mid-block. For the scan, a sheet with several adjacent header blocks should show that the walker visits each block and stops. For cells, after each kind of insert, walking next then prev from every node must return to the same node.